In the recent-history list, a product that has no images can show another product's picture. This happens when its row is reused after scrolling. Such a product should show the same placeholder a new row shows, so that users never see an image that belongs to a different product.

In getView, the adapter only touches mCellImageView when product.getProductImages() is non-null and non-empty. In that case it makes the view visible, sets ic_placeholder, and then calls setImageUrl with the 300px URL from the first ImageUrlsInfo. When a product has no images, that branch is skipped and nothing resets the view. A recycled convertView therefore keeps whatever image its previous product loaded, and the existing comment already admits this.

The smallest fix is an else branch that sets ic_placeholder, which matches what a new row displays. I am not forcing visibility in that branch, because the task ties the wanted state to what a new row shows. I still need to check in the holder inflation and the layout whether that default is VISIBLE. I also need to check whether setImageUrl's in-flight request for the old URL can still land after the reset. A test should bind a product with images, then rebind the same holder to one with a null or empty list, and assert that the placeholder is shown.